The view binding classes look up child views through a helper called ViewFinder2. It exposes the same lookup under several different method names (findChildViewById, findViewById, find, findView, findChildView). The bindings should all go through one shared lookup helper with one consistent method, so the generated code stays uniform and easy to maintain.

Each binding's bind method finds its children by id inside a labelled missingId block. It breaks out on the first null so the exception can name that id. This file already calls ViewFinder2.findChildViewById for the skeleton view under R.id.nfi. The fix here is only to import app.icons.ViewFinder in place of ViewFinder2 and call ViewFinder.findChildViewById. I am moving every binding to that single class and method rather than keeping ViewFinder2's name variants as aliases, which would leave the inconsistency in place.

The null check and the break to missingId stay exactly as they are. So does the cast of rootView to FrameLayout. I need to confirm that ViewFinder.findChildViewById takes (id, rootView) and searches children the way the old calls did. This matters most for bindings that used findViewById, which may also have matched the root itself. Every other binding importing ViewFinder2 needs the same edit. A test should check that binding succeeds when the child exists and that the missing-id exception names R.id.nfi when it does not.